The heartbeat handler's names are unclear. A public static boolean called `stop` sits next to a `stop()` method, and the loop thread is named `MyThread`. Readers can easily confuse the flag with the method. The names should state what they hold so the heartbeat code and its tests read plainly.

In GameTimeHeartbeatHandler, the field `stop` and the method `stop()` share a name. A call site like `GameTimeHeartbeatHandler.stop` in a test assertion looks like a half-written method call. The flag actually records whether the heartbeat has been stopped. I'm renaming it to `stopped`, which is a state name and avoids the clash. While I'm here, `MyThread` becomes `HeartbeatThread` and its holder becomes `mHeartbeatThread`, matching the `m` prefix on the other statics. Renaming the method instead would touch every caller of the public API, so the field is the one to change.

Behaviour stays the same. `start` still interrupts any live thread, resets the flag and launches a new thread. `stop()` still sets the flag and interrupts. The comment in `start` that mentions the flag needs its wording updated. Every reader of the flag must move to the new name: the thread's loop condition, GameTimeHeartbeatTask's exit-dialog guard, and HeartbeatTest's assertions after account switch and after game logout. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name.